On the home fragment, the banner auto-scroll misbehaves once the fragment's view is recreated. After going back to it, the pager can advance too fast or jump several pages, because auto-scroll loops from earlier views keep running. A list with no items can also get a wrong height. Each view should have exactly one auto-scroll loop, and an empty list should size correctly.

Today the banner auto-scroll starts a background thread that loops while `isLoop` is true. Every 5 seconds it sends an empty message and posts a runnable through `handler`, and that runnable calls `goNextPager` on the UI thread. Both `isLoop` and `handler` are plain fields, so the background thread is not guaranteed to see changes to them. Also, `init` never sets `isLoop` back to true. It is probably set false when the view goes away, so in a recreated view the new loop may exit at once. If `isLoop` is true again for some other reason, the old thread never stops. My fix makes both fields volatile and resets `isLoop` to true in `init`. Each thread takes its own copy of `handler` when it starts, and both the while loop and the posted runnable check that copy against the current `handler`. After init makes a new handler, the old loop ends on its next check. A shared flag alone can't tell one generation from another, so comparing handler identity is the cheapest token I have. I still need to confirm that init really makes a new handler each time. One message can still slip through while a thread is sleeping, but the identity check in the posted runnable blocks its page change.

Separately, the list height uses `getCount() - 1` times the divider height. With zero items that goes negative and shrinks the total, so I clamp it with `Math.max(0, ...)`. Tests should check that a recreated view advances only once per interval, and that an empty list gets no negative divider term.